If the user leaves the splash screen before its delay runs out, for example by pressing Home, the game still opens in the background once the timer fires. When they return, the splash schedules another launch, so the game can open twice. The splash should launch the game only while it is visible, restart its countdown when the user comes back, and open the game exactly once.

Right now SplashActivity's onResume creates a fresh Handler and posts a delayed Runnable that starts DinoPetsActivity and calls finish() after SPLASH_DISPLAY_LENGHT. Nothing keeps a reference to that Handler or Runnable, so nothing can cancel it. A pause and stop before the delay leaves the callback pending and it still fires. Every onResume also posts another one, so leaving and coming back queues a second launch. The fix is to keep a single Handler as a field, post through it in onResume, and call removeCallbacksAndMessages(null) in onPause. Then every resume starts a fresh countdown and there is never more than one pending launch. Keeping the Runnable as a field and removing only that one would also work. Clearing the whole handler is simpler, though, and nothing else posts to it.

The splash test should build the activity through an ActivityController. It idles the looper for part of the delay, pauses and stops the activity, then idles past the original deadline and asserts that no activity was started. After restart and resume it idles again and expects exactly one started activity: getNextStartedActivity should return non-null once and then null. That second check pins down that the launch happens only once. The existing test still covers the plain path, where the game opens and the splash finishes.